When this image preview dialog shows a GIF, its small thumbnail size seems to stick to later Glide loads from the same context. A tap to close also frees the bitmap while the dialog is still on screen. Both need fixing, so other images load normally and closing stays clean.

For GIFs the dialog calls setDefaultRequestOptions with RequestOptions.overrideOf(ww, wh) on the RequestManager from Glide.with(mContext). That changes the default options for that manager, not just this load, so later requests made through it probably inherit the tiny override. I will attach the override to this one request with apply() after load(mPath). That keeps the same ww and wh sizing for the GIF and leaves other loads alone.

dismissDialog runs both from taps and from the dismiss listener. The old comment relies on isShowing and a null mBitmap to make the second call harmless. But on a tap, the close work, including mBitmap.recycle(), probably runs while the dialog is still visible, and the ImageView may still draw that bitmap. I will make a tap that arrives while isShowing only call dismiss() and return. The listener then runs the close work once, with isShowing already false. A test should check that a tap recycles the bitmap only after dismissal, and that a GIF load leaves no override on later loads.